GuideUtils still relies on the old `com.duowan.live.one.util` helpers, `DensityUtil` and `ScreenUtil`. The codebase is consolidating on the current display and screen helpers. This class needs to move over so the old classes can go without breaking the guide popup. The popup's position, computed from the anchor's screen location and status bar height, must stay the same.

In `createGuideToolHideView`, the status bar height comes from `ScreenUtil.getStatusBarHeight()`. The provisional top is the anchor's screen y minus `DensityUtil.dpToPx(45.0F)`, as the comment says: y=600 with 45dp=135px gives 465. These are the only two uses of the old helpers here. Other callers, such as CameraViewManager, are switching to `DisplayUtil.dpToPx` and `ScreenUtils`. Some Kotlin files alias `ScreenUtils as ScreenUtil` to keep their bodies untouched. In Java an alias isn't possible, so I'll change the imports and both call sites directly.

This only works if `DisplayUtil.dpToPx(float)` and `ScreenUtils.getStatusBarHeight()` return the same ints as the old methods. The rest of the layout math depends on `top` and `screenTop`, so any change in rounding or in how the status bar is measured would shift the arrow. I should check both signatures before relying on them.

A test or manual check should confirm that the logged location, top and screenTop match the earlier values for the same anchor, for example 465 for y=600 at 3x density. Remaining references to the old classes elsewhere in the project still need a look.